The route detail screen misbehaves in several ways. When a route has no line information, the error toast appears but the loading indicator keeps spinning. When a route is redrawn on the map, the screen's current stop info is not updated to match. Swiping to a page that has no stop entry wipes the current stop and can crash. The live/real-time styling of a stop row should follow the row's own live state.

On the path where no routeline info comes back, the code shows the no_routeline_info error toast and stops there. On other paths a message goes to myHandler. Nothing on this path sends HANDLE_HIDE_LOADING, so the loading indicator stays up. I'll send that empty message right after the toast. In the async route callback, when draw is true, I set RouteDetailFragment.this.route and redraw, but nearbyStopInfo still holds the old stop. Later code such as onPageSelected and the title reads nearbyStopInfo, so I'll assign nsi there too, next to route. In onPageSelected, upDown.get(newPage) can return null for a missing page. That null is stored and then dereferenced by getRouteName. I'll take the lookup into a local and replace nearbyStopInfo only when it is not null, so the last good stop stays. The other choice, returning early, would skip the title and the page-specific logic after it.

In the stop-list row binding, the colour branch calls nsi.isLive(). I'll switch it to the isLive value that is probably already worked out for that row, so the row styling matches the row's own state and not the shared nsi object. I still need to check where isLive is declared, to confirm it is in scope and means the same thing. Tests should check three things. The loading indicator must hide when route line info is empty. Selecting a page with no entry must keep the previous title and not crash. After a redraw, nearbyStopInfo must match the drawn route.